Every place that opens the app's preference files passes a bare 0 as the mode argument to getSharedPreferences. It works, but a reader has to know that 0 means private, and it looks like a placeholder or a possible mistake. The mode should be stated explicitly and readably everywhere, in the SDK user and installation code, the application class and the tests, with no change in behaviour.

Right now ZallavioUser calls getSharedPreferences(currentUserFileName, 0) in three places: in initialize(), when it loads the stored user, and in two callbacks that write currentUser.toString() under currentUserDataKey after the user is fetched. The literal 0 is the numeric value of Context.MODE_PRIVATE. The behaviour is already correct, but it reads like an arbitrary magic number. I am replacing each literal with Context.MODE_PRIVATE, which needs an import of android.content.Context. Because the value is the same, the files keep the same names and the same access, so data that users already have on disk is still read exactly as it is today.

The same literal shows up elsewhere, so I am changing those places in the same pass to keep things consistent. That covers ZallavioInstallation.initialize(), the many helpers in WordsInAPic, and the tests that seed "WordsInAPicSettingsFile". WordsInAPic extends Application, so there it can use the inherited MODE_PRIVATE without a qualifier. The other classes need the Context import. I should search the project for any remaining getSharedPreferences(..., 0) calls. No new test is needed, because behaviour does not change. The existing tests that write through the same file and then read it back through the app already confirm that both sides open the same preferences.